When the onboarding result that reaches this bank-list callback is not a success, the handler should stop at once and do nothing more. Today the success check is repeated across two branches, which makes the rules about when to proceed hard to read and easy to break.

Right now the callback pulls `selectedBank`, `onBoardingData` and the navigation args from the fragment, then branches on `isOk((Success) obj)` combined with `bank.isAaEnabled()`. The first branch requires success and AA enabled and calls `requestOnBoardingAnswer`. The second repeats `isOk` on its own and builds the `BankDetailsScreenData` bundle. When the result is not ok, neither branch runs, but control still falls through to whatever comes after the chain in this case. I still need to check what that is, because it decides whether returning early changes behaviour or only makes it clearer.

I'll test failure first and return `Unit.INSTANCE`. The rest then splits on `isAaEnabled()` alone, with a plain `else` for the bank-details path, so `isOk` runs once. On a failed result `bank.isAaEnabled()` is never called, as before, so a missing bank still causes no error there. Tests should cover three cases: a failed result does nothing, success with AA enabled requests the onboarding answer, and success otherwise (AA false or null) builds the bank-details bundle.